When a user leaves a post-list screen while its posts request is still running, the late reply or network failure still tries to update that screen, which can crash the app. Late answers for a screen that is already gone should be ignored quietly, on every screen that loads posts this way.

Right now the Retrofit callbacks in FoundationEngineeringActivity load posts. Both onResponse and onFailure go straight to the screen: binding.gridShimmerView and the other views, the post list and its adapter. Nothing checks whether the screen is still there. The call is probably started from a fragment-like component, since getActivity() is available. So a reply that comes after the user has gone away still runs that UI code against a detached host, and that is the likely crash. The same pattern is repeated in the sibling activities: BasicConcepts, BridgeConstruction, WaterResources, WasteManagement and the others.

The smallest fix is to return at the top of each callback when getActivity() is null. I could cancel the Call in a lifecycle hook instead, but the Call is created inline in several places with no field holding it. An early return also covers onFailure. That includes the cancellation failure that cancelling itself would raise.

One effect is worth stating. Whatever a skipped callback would have reset, such as the loading flag, the progress bar or the page counter, stays as it was. That is fine only because the screen is gone.

A test should finish a request after detaching and check that neither onResponse nor onFailure touches any view.